The drive-id coroutine in the file browser is typed against the project's own continuation, scope, unit and failure-check types rather than Kotlin's. Because of this it cannot be handed to the standard kotlinx coroutine builders, which expect a Kotlin Continuation, CoroutineScope and Function2. I want this block, like its sibling coroutine bodies, to speak Kotlin's coroutine types. It should launch from a real scope and still rethrow a failed resume value before doing any work. Its existing behaviour around a missing drive id must not change.

Right now DriveIdCoroutine takes and returns CoroutineContinuation in its constructor and in create. In invokeWith it casts its arguments to CoroutineScope2 and CoroutineContinuation, holds the result as a UnitValue, and calls MediaCompatUtils.throwOnFailure at the top of invokeSuspend. None of those are the types the kotlinx builders pass. A builder hands over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, and calls invoke, not invokeWith. So the block can't take part in real structured concurrency. The sibling ShowConnectionErrorToast is moving to Kotlin's types in the same way, so this file should match it.

I'll switch the signatures to Continuation and the casts to CoroutineScope and Continuation. The local becomes Unit, and the failure check becomes ResultKt.throwOnFailure. CoroutineSingletons is already Kotlin's, so that import stays. I'm keeping the class on SuspendBlock and AsyncInvokeFunction rather than renaming invokeWith to invoke the way the toast block does. AsyncInvokeFunction is becoming a Function2 whose default invoke forwards to invokeWith, so this block picks up the builder entry point for free. I still need to check two things. First, SuspendBlock's constructor has to accept a Continuation. Second, UnitValue.INSTANCE has to be assignable to kotlin.Unit, or the assignment won't compile.

Behaviour should otherwise stay the same. invokeWith still builds a fresh instance through create and runs invokeSuspend with the unit value. A failed resume value is still rethrown first. A null getDriveId still fails NullChecks.checkNotNull before clearDriveData is reached. A test should launch the block through a real CoroutineScope and confirm that invoke reaches invokeSuspend. It should also check that a failure result throws, and that a null drive id stops clearDriveData from being called.